Jungle ambient sounds pick day or night from the raw world day time. That value keeps growing across days, so after the first day the night sound plays all the time. The choice should follow the time of day within each 24000-tick cycle, matching the other biome procedures.

Right now JungleProcedure compares world.m_8044_() directly against 0 and 12000. Only the very first cycle ever falls inside that range, since the counter keeps increasing from day to day. Every later day counts as night, and the jungle plays its night sound at noon. I can reduce the value modulo 24000 and keep the same inclusive bounds. The sibling procedures (Plain, Desert, Forest) get the same fix with their own bounds: 12000 for Plain and Forest, 13000 for Desert. Others that aren't shown probably need a look too.

One edge case: in Java, % keeps the sign, so a negative day time that is not a multiple of 24000 still gives a negative remainder. That value fails the >= 0 check and plays the night sound, which is what the comment already says. I'll update the comment to say "time of day". The 0.6 and 0.8 chance rolls stay as they are. A test should confirm that 24000+6000 gives the day sound, 24000+12001 gives night, 12000 exactly gives day, and a negative value gives night.